In the news list data manager, the flag that tells whether a cache page came back short is named as if it meant the cache has enough data, which is the reverse of what it means. An anonymous callback parameter also has an unclear name. Both make the paging logic easy to misread. Rename them so the names say what the values are, keeping behaviour identical, and in line with the matching cleanup in the video list manager.

In the cache-reading code, the flag isCacheDataEnough is set to true when cacheData.size() < 15. The comment above it already says this means the page came back short, the cache ends there, and cachePage jumps to 10. So the name states the opposite of its meaning. The branch `if (!isCacheDataEnough)` then reads as "not enough data", but it runs on a full page, where it increments cachePage and caps maxCount at 10. I want to rename the flag to isLastCachePage. That name matches the comment and the video manager's equivalent, which is getting the same name. I considered inverting the flag instead, but that would mean touching the condition, and keeping the comparison unchanged avoids any chance of changing behaviour.

Separately, the empty onSuccess(JSONArray arg0) override gets a real parameter name, data. The body is empty, so nothing reads it. Both renames are local, and no callers change. Existing tests should still pass: a 15-row page advances cachePage and yields at most 10 items, and a shorter page takes the other path.